The locals in getCompositionPart have misleading names and types. "carrier" is a boxed Integer that only holds the one-slot shift for a second name, and "genderString" holds a Gender, not a String. Rename them so the method reads clearly, with no change in behaviour.

getCompositionPart works out the slot of the composition part as the initial position plus 3, plus 1 more when properties.hasSecondName() is true. That extra 1 sits in a local named "carrier", typed as a boxed Integer, which is pointlessly boxed and then unboxed in the addition. The name says nothing about the second-name shift that the comment right above describes. Further down, the result of Gender.fromString is stored in "genderString", even though its type is Gender. Both names point a reader the wrong way.

I'll rename carrier to secondNameShift and make it a primitive int, and rename genderString to gender, including where it goes into Tuple.of. Making the type a primitive int is the one change beyond naming. It is safe here because the value is always 0 or 1 and can never be null. The arithmetic, the substring bounds and the returned tuple all stay the same, so the existing tests should pass as they are. If a test is missing, one should pin down the position with and without a second name.